The characteristics grid calls `brand.isCustom` and `characteristics.materialsText` as properties. The brand and characteristics models now expose these as functions, so this call site no longer compiles. It needs to call the new API while keeping the grid's display behaviour unchanged.

Today the grid reads `isCustom` on the brand as a property. It uses that to decide whether to wrap the brand name in a clickable `SpannableString`, which it does only when the brand is not custom and `advertFieldClickListener` is set. It also reads `materialsText` on the characteristics as a property and shows it under the material title when it is non-null. The models are changing alongside this file so that both values come from functions, `isCustom()` and `getMaterialsText()`. Probably the reason is that they are computed and are better expressed as methods, perhaps for Java interop or to avoid implying stored state.

So the fix here is only to switch these two call sites to the function forms. The branching, the null check and the clickable span stay exactly as they are. Other callers of these members across the project probably need the same update, and I still need to search for them. A test should pin down two things. Non-custom brands are clickable only when a listener is set, and the material row appears only when the materials text is non-null.